The parking-location list screen still uses names from other features. The current-position field is called `states`, the DAO variable is `dbDao`, and the query result is `noteList`. `getListParkingFromDB` also builds a `list` that is never read. These names mislead anyone reading the parking code. The names should describe what they hold, and the dead code should go. The screen's behaviour must stay exactly the same.

Today `getListParkingFromDB` gets the parking-location DAO from `UserDatabase.getInstance(baseContext)` and reads all entries into a mutable list. If that list is non-null, it sets up `rvZone` with a linear layout manager, fixed size and the adapter. It also computes a `list` that is either a copy of the result or an empty `ArrayList`, and nothing uses it. The adapter then gets its own `updatedList` filled from the query result. Separately, the activity keeps the last known position in a `LatLng` called `states`, and the location callback sets it after updating `latitude` and `longitude`.

The change is cleanup only. I rename `states` to `myLatLng` in its declaration and in the location callback. I rename `dbDao` to `dao` and `noteList` to `parkingLocations`, and I delete the unused `list` block. I keep the copy into `updatedList` before `adapter.setData`, because the comment says the adapter gets its own copy and the adapter may change it. The null check and the RecyclerView setup stay as they are. Any other reader of `states` in this class still needs a look so nothing breaks at compile time. The field is private, so callers outside the class are not affected.

At the same time, `ListParkingAdapter`'s view holder becomes `ParkingViewHolder`. `ParkingTest` casts and filters on that type, so the tests need updating with it. The tests should still show that the first row's title is shown and that clicking the sample row shows its toast. They should also show that a saved spot's row can be found by title.